The paged mappers in the downloads repository are weakly typed. The category item mapper is declared as a mapper of unknown types, so the paged category mapper built from it cannot say what it turns into. The download list mapper is assembled from generic page-meta and nullable-list pieces, so its input and output types are not spelled out either. The data source now returns typed paged responses for the download list and for categories. The repository's mappers should accept exactly those responses and produce typed paged lists of downloads and download categories, so type errors surface at compile time.

Today `DownloadRepositoryImpl` builds `downloadListMapper` and `downloadCategoryMapper` the same way. Each is a `PagedListMapper` made from a `PageMetaMapper` and a `NullableListMapperImpl` that wraps the single-item mapper. For downloads the item mapper is typed `Mapper<DownloadResponse, Download>`. For categories the constructor parameter is `Mapper<*, *>`, so the category pipeline has no real input or output type. The data source interface now returns `PagedListResponse<DownloadResponse>` from `getDownloadList` and `PagedListResponse<DownloadCategoryResponse>` from `getDownloadCategories`. The repository should consume those directly and hand back `PagedList<Download>` and `PagedList<DownloadCategory>`.

First I tighten the constructor parameter `downloadCategoryResponseToEntityMapper` to `Mapper<DownloadCategoryResponse, DownloadCategory>`. That matches the `DownloadCategoryResponseToEntityMapper` class that now exists in the mapping package. Then I replace each composed mapper with a small anonymous `Mapper<PagedListResponse<T>, PagedList<R>>` whose `map` calls the `toPagedList` helper from `paging`, passing the item mapper's `map` as a function reference. I could keep the `PagedListMapper` composition and just fix the generic types. But the composed form hides the response shape behind three layers, and the helper already knows how to turn a `PagedListResponse` into a `PagedList`. With the explicit `Mapper` type on each property, anything that calls `map` with the wrong response fails to compile. The `NullableListMapperImpl` and `PageMetaMapper`/`PagedListMapper` imports then go away, and `PagedList`, `PagedListResponse`, `toPagedList` and the category types come in.

The edge case I care about is nulls. `NullableListMapperImpl` presumably tolerated a null item list, and I still need to check how `toPagedList` treats a null or empty results list and null `next` metadata. If it does not cope, the page mapping could throw where it used to produce an empty list. Whatever wires up the repository must also now pass a properly typed category mapper. The DI module or factory probably needs to construct it with `DownloadCategoryResponseToEntityMapper`, and I need to confirm that.

A test should feed each mapper a `PagedListResponse` with a couple of items and known paging metadata. It should check that every item goes through the supplied item mapper, with category ids and titles carried over, and that the page metadata arrives intact in the resulting `PagedList`. A second case should use an empty result list and expect an empty page rather than an exception.